The ad creation wizard shows a long run of free-text specification fields after the district picker: deal type, country, total price, area, bedrooms, and so on. These should go. The district chosen from its sheet, along with the location that comes with it, should be the only specifications an ad carries. The form gets shorter, and the UI test for posting an ad has to follow.

Right now AdCreationProcess walks a linkedMapOf called specificationLabels and draws an OutlinedTextField for each key. Every field writes its value into selectedDescription under that key. District and adLocation also go into selectedDescription, but they come from the districts sheet. I'm deleting the map and the loop that builds the fields, so selectedDescription gets filled only by the districts sheet. The doc comment should then describe "district (the specifications)". I'm not keeping a smaller subset of fields, because the request is to drop the typed specifications altogether. One thing still needs a look: whether TafrihatViewModel or anything else reading the saved ads expects keys like totalPrice. Older ads that already have them are probably fine, since nothing here touches reading.

In PostAdTest, the happy-path test currently scrolls to "قیمت کل", types 2500000, and asserts that the saved specifications hold district, adLocation and totalPrice. That input step has to go, because the field won't exist. The assertion should check only district "مارینا" and adLocation "دبی". The test's doc comment needs the same rewording. The other checks stay as they are: titles, contact mobile, latitude and longitude from the map tap, and the ad being listed in its category. Together they still confirm the full wizard saves correctly without the typed fields.